The region preferences in WidgetRegionManager are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. Every SharedPreferences lookup should state its mode by name, so intent is obvious and consistent across the codebase.

When a region is saved or cleared, WidgetRegionManager opens "lannovo_region_preferences" with getSharedPreferences(..., 0) and then puts or removes region_id, region_title and region_subtitle. The 0 is a magic number. Elsewhere in the project the same literal needs a comment ("Mode 0 is Context.MODE_PRIVATE") just to be understood. I'm replacing it with Context.MODE_PRIVATE, which has the same value. The file name, the keys and the stored data stay the same, and the editor chain after the call is unchanged, so behavior should be identical.

I'm keeping the change to the named constant and not pulling the duplicated getSharedPreferences call into a helper. That keeps this a readability cleanup with no structural churn. The same replacement goes in LannoVoPreferences and WidgetPreferences, and nearby code in InformersUpdateManager gets similar tidying. No new test is needed beyond a save, clear and reload of a region still returning the same values.